PolicyAction carries no state for the tick cycle it runs on. It has no record of the tick interval to restore to, no designated starting interval, no cycle start time, and no interval unit or actual interval value. It also gives no direct access to the scope, API id or API version of its key. Callers that schedule or resume policy actions need this state kept on the action, and they need it exposed in API-oriented terms like the other policy classes.

Right now PolicyAction holds an _incKey, a PolicyActionKey, and exposes it mostly through toString. Anyone who wants the collection key, service name or service version has to reach into the key. The sibling classes are gaining API-oriented accessors: PolicyActionKey gets getScope, getApiId and getApiVersion, and Accumulator and IPolicyInfo get getApiId-style aliases. So the natural move here is thin delegating getters on PolicyAction that forward to _incKey. This avoids duplicating fields that could drift out of sync with the key. These getters dereference _incKey without a check, so whether _incKey can ever be null on a constructed action still needs a look.

For the cycle state I am adding plain protected fields with getters and setters: _restoredTickInterval, _startTickInterval, cycleStartTime, intervalUnit and actualInterval. They default to 0, 0, 0, "minutes" and "0". The class is Serializable, so the new fields change its serialized shape. Whether serialVersionUID or stored instances matter still needs checking. A test should confirm the defaults, round-trip each setter through its getter, and show that getScope, getApiId and getApiVersion return the key's collection key, service name and service version.